The TimeLogBase accessors are named for a duration in minutes, yet every implementation stores a default project id under the default-project-id key. Callers such as ProjectDefaultsResolver end up writing project ids into something called durationMinutes, which misleads readers. The accessors and the docs should describe a default project id.

Right now ProjectDefaultsResolver saves a valid project id through defaultsRepo.durationMinutes. It also reads that property back as storedId, and falls back to projectDefaultsRepo.selectedProjectId when the stored id is not valid. BaseProjectIdStore backs the accessor with defaultProjectIdKey() and returns -1 when nothing is stored. So the data is a project id, and only the name is wrong. The TimeLogBase javadoc claims whole-minute durations, which compounds the confusion. Adding a second, correctly named accessor alongside the old one would leave two names for the same stored value. Renaming it to getDefaultProjectId/setDefaultProjectId is the clean fix.

Behaviour should not change. The storage key is the same and the -1 default stays. Invalid ids are still never written, and the selectedProjectId fallback is unchanged. Every implementer and caller has to move to the new name, including BaseProjectIdStore, the resolver and any other subclasses. The javadoc on TimeLogBase, TimeLogEditor and MessageEditorBase also needs updating. A test should pin down that a valid id round-trips through the store, that an invalid one leaves the stored value alone, and that an empty store falls back to the selected project.